The barrage controller is still built against the old control contract, the old collector-based data loader and the old click listener, while the rest of the player now talks to barrage through the newer engine, loader and thumb-handler contracts. Hosts therefore can't drive barrage through the engine API. They can't register a callback for when barrage is ready. When a user taps a barrage item, hosts don't learn which item it was or where it sits on screen. The controller should implement the engine contract fully, so barrage loads, shows, seeks and reports taps the same way everywhere.

Right now `BarrageController` implements `LoaderManager` and `BarrageControl`. Its `loadData` accepts an `ActivityCollector`. `createBarrageData` calls `createParser`, then `bindData`, then `getData` on it. Clicks are forwarded to a `CollectorFactory.BarrageClickListener`: `onBarrageClick` receives the `items` collection, and `onViewClick` receives the factory. The interface also requires `showBarrage(Long?)` and `seekBarrage(Long?)`. Those just unwrap with `time!!` and call the non-null `Long` versions, so a null time throws instead of doing anything useful.

The need is to move the controller onto the engine contract that callers now use. That means implementing `BarrageEngine` in place of `BarrageControl` and taking a `BaseLoader`. The loader lifecycle becomes `getParser(context)`, then `setData(t)`, then `barrageData.load(loader.getSourceModel())`. The ordering rule stays the same: data has to be set before the source model is read. The error handling also stays: `IllegalDataException` is caught and the function returns null, and other exceptions still propagate. `t` becomes `Any?` in `loadData`, which matches `createBarrageData`, since it already took a nullable value. The early returns in `loadData` do not change: a missing context or view, a null loader, or no vid after `release()` all still skip loading.

The nullable `Long` wrappers go away rather than being adapted. The engine contract takes a plain `Long`, so I make the existing `showBarrage(time: Long)` and `seekBarrage(time: Long)` the overrides directly. That also removes the old trap where the `!!` wrapper could throw for callers passing null. Any call site that still holds a `Long?` will need its own null handling, and I need to check those call sites.

For clicks, the engine contract wants a `BarrageThumbHandler`. Its `onBarrageClicked` takes the tapped item, the barrage view, and the item's `left` and `top`. Those values are exactly what a host needs to anchor a popup, so I pass `mCrushBarrage`, `barrageView`, `mCrushBarrage.left` and `mCrushBarrage.top`. The view's own listener is now the `IBarrageView.OnBarrageClickListener` type, with `onViewClick(IBarrageView?)`. The handler has no equivalent method, so taps on empty space are only logged and no longer forwarded. That is a behavior change, and I need to confirm that no host relied on it.

There is a related leftover. The `items` collection is still filled, but only the single item now reaches the handler, so the collection may no longer be needed. I also keep the return value intact: `onBarrageClick` returns true only when the item allows praise, and false otherwise.

The engine also exposes `setPreparedCallback(Runnable?)`. The controller already has a private `runWhenPrepared`, so the override simply delegates to it rather than duplicating the prepared-state logic. Other implementers of the engine interface, and every caller that used `BarrageControl`, `ActivityCollector` or the old click listener, need updating alongside this change.

Tests should pin down several behaviors:
- Tapping a barrage item calls `onBarrageClicked` once, with that item, the view and the item's coordinates.
- Tapping the view background reaches no handler.
- `loadData` with a null `t` goes through the loader, and a loader throwing `IllegalDataException` yields no parser.
- Loads after `release()` are still ignored.
- A runnable passed to `setPreparedCallback` runs once the view reports prepared.
- `seekBarrage` seeks the view to the given time.